The replay date label in ReplayActivity reads Calendar fields through bare integer codes (1, 2, 5). Reading these needs a comment to decode them, and they are easy to get wrong. The code should name the fields directly, and the displayed date must stay exactly as it is.

Right now the method takes replayInfo.replay.startTime, puts it into a Calendar in the device time zone, and pulls out calendar.get(1), calendar.get(2) + 1 and calendar.get(5). It then joins them as year.month.day with no zero-padding. The comment above those lines exists to explain that 1 is YEAR, 2 is the zero-based MONTH and 5 is DAY_OF_MONTH. The fix is to use the Calendar constants themselves. Those constants are the same int values, so behaviour does not change, and the comment can shrink to the parts that are not obvious: the +1 for the zero-based month, the device time zone, and the lack of padding.

I am deliberately not switching to SimpleDateFormat or another formatter here. That would risk changing padding or locale output. The +1 on MONTH must stay. A test could set a fixed startTime, for example one falling on January 5, and check that the label reads with month 1 and day 5, unpadded.